On the new password screen, when setting the password fails, the screen stays in its loading state. The user sees the failure toast but cannot retry. After a failed attempt the loading state should end so the user can submit again.

In NewPasswordFragment, a callback handles the result of the password attempt. On success it clears the correlation through authSession.clearCorrelation(). The comment there says a failed attempt keeps the same correlation so the user can retry. On failure, the code only shows the genericFailure toast, and only when getActivity() is non-null. Nothing on that path calls setLoading(false). The loading state, which was probably turned on when the request started, never ends, and the retry the comment expects cannot happen from the UI.

The fix is to call setLoading(false) first in the failure branch, then show the toast under the existing activity null check. I keep setLoading outside that check so loading is cleared whether or not an activity is attached. Whether setLoading itself copes with a detached fragment still needs a look. The success path stays unchanged. A test should simulate a failed result and assert that loading is off and a second submit goes through with the same correlation.